In the upload chunking code of AnnexSync, the constant that sets the maximum block size is misspelled as UPLOAD_BLICK_SIZE. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and upload behaviour must stay exactly as it is today.

The class holds a private static final int set to 2097152, which is the 2 MiB upload chunk limit. The name has "BLICK" where "BLOCK" is meant. The name is used in two places. One is the initial capacity of the ByteArrayOutputStream that gathers a chunk. The other is the loop condition that keeps reading 100 KB pieces while uploadSize is below the limit. The comment above already speaks of 2 MiB chunks, so the only thing that changes is the name. Because the constant is private, a rename inside this file should be enough. I'll still grep the project for the old spelling in case another file, perhaps one of the others that change, spells it the same way.

I won't touch the value or the loop logic. That includes the behaviour the comment describes, where one chunk can go past the limit by up to one read. Fixing that is a separate issue. The rename must leave behaviour exactly as it is. A chunking test that checks chunk sizes and offsets across a file bigger than 2 MiB should pass unchanged, and compiling with no leftover references confirms the rename is complete.